The English front end is hard to follow because several names say something other than what they do. The clause entry point is called `normalize2` although it is the only normalizing call. The phonemizer field is called `unitBuilder`. The day-first date switch is called `pending`, and its doc comment says the opposite of what it does. The list of inline IPA entries is called `pendingItems`. Give these the names of what they are and fix the misleading comments, with no change to any output. Callers of `normalize2` will need to call `normalize` instead.

In SpeechNormalizer today, `rewrite` copies `this.expander` into a local `v` and sends many rules through it. At the start it clears `v.pendingItems` and sets `v.pending` to false. After the ISO and year-first date rules, it sets `v.pending` to whether `DAY_FIRST_DATE` finds a date whose first number can only be a day. The field and the `DeferredValue` comment both refer to the phonemizer as `unitBuilder`. The public entry point is `normalize2`.

The names are the problem, not the behaviour. The TextExpander doc on `pending` says it reads an ambiguous date month first instead of day first. Yet `DAY_FIRST_DATE`'s own doc says it sets the day-first reading of the clause's other dates, and `rewrite`'s comment says the same. So the flag means "day first", and the name plus its comment point the wrong way. `pendingItems` is where Rewriter stores each inline phoneme entry, a pair of label and IPA. The marker code point is derived from the list size, starting at 57600, and `normalize` later reads the entry back by subtracting 0xE100. "Pending" says nothing about any of this.

I'll rename the fields themselves: `dayFirst`, `inlinePhonemes` and `phonemizer`, with `normalize2` becoming `normalize`. The other route would be to keep the old public fields and add accessors or aliases beside them. That would leave two names for the same state, and the confusing one would still be what every rule class touches. The fields are already public and mutated directly, so a straight rename is simpler. I'll also drop the local `v` in `rewrite` and use `expander` directly. The field is final, so every `ReplaceByContext`, `Rewriter`, `Expander` and `ReplacementAdder` still gets the same object. `DeferredValue` casts `n.unitBuilder` to EnglishPhonemizer even though the field is already typed that way, so that cast can go along with the rename.

The edge cases concern ordering, which must not move. The clear of `inlinePhonemes` has to stay before `PHONEME_MARKUP` runs. The Rewriter comment is explicit that clearing or reordering the list between calls would break the link between a marker and its entry. `dayFirst` has to stay reset at the top of `rewrite` and assigned only after `YEAR_FIRST_DATE`, so the ISO and year-first forms never see it. I haven't checked where the date branches of ReplaceByContext read the flag, and those readers must be renamed in step. It's probably safest to let the compiler find every use of the old names.

Other places have to change too. The field declarations and doc comments in TextExpander need updating, including correcting the day-first comment. Rewriter's comment and calls on `t.pendingItems` need the new name, as does the `DAY_FIRST_DATE` doc in NumberSpeller. TtsEngine and anything else calling `normalize2` must be updated. While I'm in TextExpander, I'll fix a few stale comments: "Tuple" should be "Pair", and the month and year helper names are out of date. I'll also remove the unused HashSet local in DeferredValue, and give NumberReplacer and its flags names that say they double a run at the end or inside.

A test should pin down that output is unchanged. One clause should mix an only-day-first date such as "25/12" with an ambiguous numeric date, and the ambiguous one should come out day first. The next clause, with only the ambiguous date, should come out month first, which proves the reset. A clause with two inline phoneme markups should map each marker to its own entry, and a following clause should start again from the first marker. Finally, `normalize` should produce the same ids as `normalize2` did for a spread of sample clauses.